The update dialog reports its button clicks to Baidu analytics through a call whose name (`com.baidu.mobstat.u.a`) is unclear. Other screens reach the same SDK through differently named entry points (`d.a`, `StatService.a`). None of these names says what it does, and they could stop resolving whenever the analytics library is updated.

Every event report in the update dialog, and elsewhere in the app, should go through the analytics SDK's public, documented event-reporting call. Event ids, labels and the moments at which events fire must stay exactly as they are, so dashboards keep counting the same things.

Today `UpdateDialog.onClick` records an "update_click" event for each button, with a label for each case: normal update, smart update, ignore this version, and close dialog. It also records "update_shouzhu_uninstall" when the helper app is missing after a smart-update click. "update_shouzhu_install" is recorded in two places: inside the tip dialog's confirm callback, and in the later handler where `mode == 2`. All of these go through `com.baidu.mobstat.u.a(context, id, label)`. It is unclear what `u` or `a` mean. The call works only because a class and method happen to carry those names in the library build we link against.

That is the real problem. Other files reach the same kind of event call as `com.baidu.mobstat.d.a` and `StatService.a`. That is three spellings for what is probably one operation. A library upgrade can move any of them and break the build in many places at once. The SDK's public method for custom events is `StatService.onEvent(Context, String eventId, String label)`, and its argument order matches what every existing call already passes. I can therefore swap the call target without reshaping any arguments.

I considered routing everything through a small app-level helper so there would be one place to change next time. `LangSwitchDialog` already calls `ClickStatUtil.recordClick` alongside its stat call, which hints that helpers exist. But it is unclear whether that helper sends to the same backend, and folding the two together could change counts. A wrapper would also widen a change that should stay mechanical. I will keep the fully qualified `com.baidu.mobstat.StatService.onEvent` at each site so no imports need to change in this file. Files that already import `StatService` can use the short name.

Behaviour must stay identical. In the normal-update branch the event fires before the network check, so a click without network is still counted; I keep that order. In the ignore branch, the forced-update path that pauses downloads and kills the process records nothing, and I leave it that way. The ignore event still fires before the versionCode is read and saved. The shouzhu install events must stay before `b_2.a` and after the dismissals. Labels contain Chinese text and bracketed prefixes, and they must be carried over byte for byte. Some labels elsewhere are concatenated with a language code or written as unicode escapes, and those must remain untouched too.

The same replacement has to go in everywhere the old entry points appear. That includes `MultiUpdateDialog`, `WelcomePageAdapter`, the offline dialogs, the widget provider, `SentenceAlternateInputDialog`, `AfterServiceFragment`, `LangSwitchDialog`, `HumanTransHistoryMoreDialog`, and others. Afterwards I should search the project for any remaining `mobstat.u.a`, `mobstat.d.a` or `StatService.a(` so nothing is left half-migrated. I also need to confirm that the linked SDK version really exposes `onEvent` with this three-argument signature.

A test should pin down that each button path reports the same event id and label as before, and exactly once. That covers normal, smart with the helper app present, smart with it absent, tip-dialog confirm, the `mode == 2` path, ignore, and close. The forced-update kill path should report nothing. The static call is awkward to intercept, so at minimum the project must compile against the SDK, and a manual check of the analytics debug output per branch would confirm the ids and labels.